The product adapters load cover images through calls with unreadable names, such as an options class `d.b.a.q.d_2` with a method `c0`, and a `c_2.s(context).p(...)` request followed by `h(...)`. Nobody reading the code can tell what it does, and it is tied to a mangled build of the image library. Cover images in the expandable product list and its top-eight grid should load through Glide's normal public API. The behaviour must not change: `ccc_company` still shows as the placeholder, and the same URL still goes into the same ImageView.

In ProductExpandableAdapter, image loading happens in two places. One is the child view, which reads `first_pin.get(groupPosition - 1).pinyin_list.get(childPosition)`. The other is the top-eight grid, which reads `items.get(i)`. Both build an options object and set `R.drawable.ccc_company` on it with `c0`. Both then get a request builder from `d.b.a.c_2.s(context)`, pass the cover URL with `p`, apply the options with `a`, and finish with `h(holder.imageView)`. Going by the comment above the child code, these calls are Glide's placeholder, with, load, apply and into under unclear names. The other adapters in this set follow the same pattern, so I'm replacing them all with the real Glide types.

I'm doing a one-to-one mapping rather than rewriting the chain into a fluent style or pulling it into a helper. The options become `new RequestOptions()` with `placeholder(...)`. The request becomes a `RequestBuilder<Drawable>` from `Glide.with(context).load(url)`, then `apply(options)` and `into(...)`. Keeping the same statement order keeps the behaviour easy to check and the review small. This file uses fully qualified names, so the only new imports are Glide, RequestBuilder and RequestOptions. `Drawable` is already imported.

Edge cases stay as they are: the `groupPosition - 1` indexing, a null or empty `cover_url` (Glide shows the placeholder), and recycled views, since `into` replaces the earlier request on the same ImageView. Other adapters also need the same mapping. One of them, MediaGridAdapter, uses `centerCrop`, `dontAnimate`, `override`, `error`, `thumbnail` and `applyDefaultRequestOptions`. Once every call site is moved over, the build should probably be checked for any leftover `d.b.a` references. A test should confirm that each bound row asks Glide for the right `cover_url` with `ccc_company` as the placeholder, in both the child rows and the top-eight grid.